When a screen using the tooltip controller is left before its automatic tooltips have finished, work from the previous session keeps running. The async lookup of which tooltips were already seen can still complete and start consuming the queue. A scroll listener that waits for a RecyclerView anchor to become fully visible can still fire later, sometimes stacking with another one. The result can be stray or duplicated tooltips after leaving and re-entering a screen. Leaving the screen should fully stop the auto-tooltip flow, and re-entering should start a single clean run.

Right now startup builds the auto-tooltip queue by combining `rawAutoTooltips` with `seenTooltip`, taking `firstElement()`, and observing on `I2GSchedulers.looperComputation`. The resulting subscription is never kept. `shutdown()` sets `running` to false and dismisses `currentTooltip`, but it cannot cancel that pending subscription. When the anchor sits inside a RecyclerView and is not yet fully visible, the tooltip is re-offered to `autoTooltips`. Then an anonymous `OnScrollListener` is added. It removes itself only once scrolling is idle and the anchor is attached and fully visible. Nothing else ever removes it, so it outlives shutdown, and each new deferral adds another listener.

The fix is to track both pieces of in-flight work. I'll hold the startup subscription in a `Disposable` field. I dispose any previous one before subscribing again, so a quick exit and re-enter can't leave two running. Shutdown disposes it too. For the listener, I'll keep the RecyclerView and the listener together as a pair, because removal needs the exact view it was added to. Before adding a new listener, I remove the old one. When the listener removes itself on idle, it clears the field. Shutdown removes whatever is registered. I could instead lean on the `running` flag inside the callbacks. But that leaves listeners attached to a RecyclerView that may outlive this controller, and the subscription would still hold references. Real cancellation is cleaner.

Edge cases. If the scroll listener fires after shutdown, it can't, because it has already been removed. If a second deferred anchor comes up while one listener is still waiting, the old listener is replaced. The earlier tooltip is still in the queue, so `consumeAutoTooltips` reaches it again when the new listener fires. Disposing an already-completed Maybe is harmless. Nothing outside this class needs to change.

A test should cover three cases. First, exit before `seenTooltip` emits: no tooltip should appear after shutdown. Second, defer a tooltip behind a scroll, shut down, then scroll to idle: nothing should be consumed and the RecyclerView should have no leftover listener. Third, exit and re-enter quickly: exactly one startup run should happen.